The playback-control method that the message fragments implement is called `start2`. The name is unclear, and it sits awkwardly next to `isPlaying` and `pause`. It should be renamed to a plain `start` across the interface and all implementers, with no change in behavior, so the API reads naturally.

`PlaybackControls` declares `isPlaying`, `start2` and `pause`. `MiAbsMessageFragment` gives `start2` an empty default. `MessageAnchorFragment` overrides it to call `refreshHeader`. `MiMessageUserFragment` overrides it to run `initUi` and `checkHasSentMsgByActive`. Nothing about the behavior is wrong; the problem is the name, which reads like a leftover duplicate. So I rename the method itself rather than adding a `start` that forwards to `start2`. Keeping both would leave two names for one hook and invite callers to pick the wrong one.

The rename has to land everywhere at once: the interface, the base class default, and each override. Comments that mention `start2` change too, such as the one in `startWithThread` and the KDoc on `refreshHeader`. Any caller that invokes `start2` through `PlaybackControls` still needs a search and an update. I also need to check that no fragment already defines an unrelated `start` that would now clash or silently become an override. A test should confirm that `start` on each fragment still does what `start2` did.